ApiActivityUtils exposes single-letter methods, j and n, that duplicate requestActivityDetails and requestQuestionsList. Call sites that use them are hard to read and hard to search for. Callers should use the descriptive names, and the unclear duplicate entry points should go away.

Right now ApiActivityUtils has several entry points for the same requests. j(activityId, userId, callback) does nothing except forward to requestActivityDetails. n(activityId, callback) does nothing except forward to requestQuestionsList, and getActivityQuestions does the same. The one-letter names are unclear, and anyone reading ActivityDetails2Activity or CheckStatusActivity has to jump into the utility class to find out what gets requested. My plan is to delete j and n and point those two callers straight at requestActivityDetails and requestQuestionsList, keeping their arguments and callbacks as they are.

I'm leaving the other wrappers, including getActivityQuestions and the one above j that also forwards to requestActivityDetails, because they already have readable names and probably have callers of their own. Before deleting j and n I still have to search the whole project, Java and Kotlin both, for any remaining uses. The behaviour doesn't change: the same GY_ActivityQuestions request goes out with the same parameters, and CheckStatusActivity still passes "1". What needs checking is that everything compiles and that both screens still make their requests.